The chapter-lesson screen tests (hand-outs, concerns, chapter details) each repeat the same setup: start the backend, create a buying user, and set the exam, subject and username prefs. I want that setup kept in one place so the tests stay consistent and adding another is simple.

Right now the @Before start() in HandOutJobsTest calls Backend.start(), CourseJobsTest.buyer(USER), and sets examId to CPA, subjectId to "s-kj" and username to USER. ConcernJobsTest and ZhangJieJobsTest do the same and also mark external storage as mounted through ShadowEnvironment. The copies have already drifted, because HandOutJobsTest is the one that skips the storage step.

I'll add a public static helper to CourseJobsTest, since that class already owns buyer() and the CPA constant. Each start() then reduces to one call. The helper will always mount storage, so HandOutJobsTest picks up that step as well. That should be harmless, but I still need to confirm its tests pass with storage mounted. The Backend import becomes unused in each test and can go. App is probably still used elsewhere in these files, so I'll check before removing it. The existing tests are the real check that every screen still opens signed in as a buyer.